The free-form collage background editor is hard to read. Names like frames2, localObject and localArrayList, and the paramX parameters, say nothing about what they hold. The public method that FrameEditor calls to randomise the background and frame is named openGallery, although it opens no gallery. A variable called index also carries colour values, and there are stray no-op statements. I want the class cleaned up so the names match what the code does. Behaviour should stay exactly the same, including the stored preference keys and values, and the tests that reflect on the frame list should still find it.

The class shows the frame, colour and pattern menus for the free collage background. The constructor loads frame categories into frames2 and pattern items into colors. It then reads PREF_FREE_COLLAGE_BG_FRAME, with a default of 35, and uses that as an index into frames2. openGallery does nothing with a gallery. It flips a coin. On one side it chooses a pattern value, 16777216 plus a random offset into colors. On the other it builds a random opaque colour and masks it with 16777215. It stores the result under PREF_FREE_COLLAGE_BG_COLOR, hands it to bgCanvas.selectOperation, and picks a random frame. onColorChanged applies the same mask before it stores the value.

Nothing here is broken at runtime. The trouble is that the code misleads the reader. FrameEditor.randomizeEffects calls freeFormTool.openGallery(), and anyone reading that call would expect a gallery to open. In both methods the variable named index actually holds a colour or pattern value, while the same name is used for real list positions elsewhere in the file. The statement "index += 0" does nothing. frames2 suggests there is a second frames list somewhere, but there is only one.

I'll rename the method to randomizeBackground and update the caller and its comment in FrameEditor. I'll also fix the cross-reference in the comment in onColorChanged. I'm renaming rather than adding a new method and keeping openGallery as a wrapper. The method has one caller that I can update directly, so a leftover alias would only keep the confusing name around. frames2 becomes frames. The locals in those two methods and in onStart, and the parameter of onColorChanged, become color. The constructor parameters become activity and renderer. The anonymous listener parameters become animation, and the local lists and preferences get plain names. I'll delete the "+= 0" lines. I'll keep the masking, the 16777216 offset and the 16777232 default as they are, since those encode the colour-versus-pattern split that the renderer relies on.

One thing to be careful about is shadowing. The constructor already reads this.activity right after calling super, so a parameter named activity must not change which object that line gets. It doesn't, because the field access is explicitly qualified with this. The index arithmetic and its limits stay as they are. A stored frame index still has to be smaller than the size of frames, and indexOf still returns -1 when the selected frame is missing. I'll keep the comments that describe those limits and only change the names they mention. The random branch still never writes PREF_FREE_COLLAGE_BG_FRAME, and I'm leaving that alone.

Some tests find the field by reflection using its name as a string, so renaming the field breaks them without any compile error. CapturePanelTest and ScreensCollageTest both look up "frames2", and both need to switch to "frames". I should also search the project for other reflective or string uses of frames2 or openGallery. Those would probably only show up at runtime.

The existing tests should pin this down without any change to the values they expect. Picking frame item 1 should still store 1 under PREF_FREE_COLLAGE_BG_FRAME and select the element at position 1 of frames. Clicking the random action should still leave a colour preference that is not -1, and a selectedFrame that is contained in frames. If both tests pass with only the field name changed, that supports the claim that behaviour is unchanged.